In a group's home, on the members tab, the signed-in user's own row shows their name, but not their profile picture. Tapping that row also does not open their own profile the way other members' rows open theirs. The own row should look and behave like every other member row. It should show the user's picture once they have uploaded one. A tap on it should open the user's own profile, with the "Edit profile" option. This matters because a user's own entry in a member list is where they expect to check and change how others see them.

Today `HomeRecord.fromCursor` treats the row whose membership mid is the session mid as a special case. It puts that mid in `homeId` and puts the session's display name into `mid`. Its own comment says this is "the field the member rows show." `MemberListView` then shows the text through `ContactCache.getNameOrDefault(member.mid, member.mid)`. The contact cache probably has no entry for the user, so it falls back to the name itself, and the name appears. That is the only reason the own row reads correctly at present.

The same `member.mid` also goes to `setProfileImage(member.mid, ThumbType.FRIEND_LIST)`, so the picture is requested under a display name rather than an identifier. Nothing loads. The row's tap handling probably also works from `member.mid`, so it has no real mid to open a profile with. That is the cause: a name is stored in an identifier field.

I could keep the name in `mid` and special-case the thumbnail and the tap instead. That would spread the same wrong-field problem to every consumer of `HomeRecord.mid`, and a name could in principle collide with a real mid. The cleaner fix is to make `mid` an identifier again. `fromCursor` will take the session's user mid from `AccountSession.getUserMid()`, and the rows will read the name separately. `MemberListView` then needs its own branch. When `member.mid` equals `AccountSession.getInstance().getMid()`, it shows `AccountSession.getInstance().getName()`. Otherwise it uses the contact cache as before. The cache would not know the user's own name, so without this branch the row would show a raw mid.

One thing to check is that `getUserMid()` and `getMid()` give the same value for the signed-in account. The record is filled from one and the row compares against the other. If they could differ, the own row would lose its name again. I also need to look at other readers of `HomeRecord.mid` that may have relied on it holding the name. The doc comment on `fromCursor` must be updated, since it describes the old behaviour.

For the test, I extend the existing group scenario in `FriendsServerTest`. I keep Bobby's account in a variable so I have his mid and auth token. From "his device" I upload a small PNG to the local server's profile-image upload path. The request sends his access token and base64 `x-obs-params` naming his mid and type image, and I assert the 201 response.

After the members tab shows "Bobby", I take that text view's parent as the own row. I wait until its first `ImageView` holds an `ImageLoadResult` that reports loaded, which pins down that the picture is fetched under the real mid. Then I tap the row. I wait for a `ProfileDialog` that is not the earlier group dialog and is showing. I assert it shows "Bobby" and an "Edit profile" entry, which proves it is the user's own profile rather than a friend's. Then I dismiss it before the leave-group part of the test continues.